In the TouTiao news screen, pulling down to refresh does not go back to the first page. After several pull-ups have loaded more pages, a pull-down reloads from whatever page was reached last rather than from the top of the list. Pull-down should always reload from page 1, the same way tapping a tab already does.

In TouTiaoActivity, `currentPage` is the 1-based page number sent in resStr. According to its doc comment, a tab tap resets it to 1 and a pull-up raises it. `onPullDownToRefresh` calls `requestJson(DownToRefresh)` and never touches `currentPage`. So after a few pull-ups, the pull-down request asks for a later page, and the refreshed list starts in the middle of the results. The simplest fix is to set `currentPage = 1` in the pull-down callback before calling `requestJson`. That mirrors what the tab tap does, so the paging reset stays in the listener rather than in the request code. I'll also update the field's doc comment to mention that pull-down resets it.

I still need to check how `requestJson` uses `DownToRefresh`. It probably replaces the list instead of appending to it, but if it increments `currentPage` somewhere, the reset has to happen before that. A test should do several pull-ups and then a pull-down, and check that the request carries page 1 and that `currentPage` is 1.